Video prerolls never play today: every preroll request answers that no ad unit is set up, so the player always goes straight to the video. A preroll should play whenever the section has an Ad Manager ad unit, or a debug override names one. The ad comes from the ad server as a VAST ad, and its impression and tracking events should reach that server before the video starts. That way ad-supported video sections can monetise, and prerolls can be tested locally.

Right now `AdManager.requestPrerollInfo` ignores its section and item. It returns `PrerollInfo(UsageEvent.PrerollReason.no_ad_unit)` with no ad tag, so the player's ads loader never has anything to load. The preroll plumbing around the player already exists. What is missing is a source for the ad tag.

I'll pick the unit from `AdUnitOverrides.prerollUnitIdOverride` first, then fall back to the section's `meta.adHints?.gamAdUnit?.unit_id`. Putting the override first lets debug builds and tests force a preroll without touching section metadata. When neither is set, the reason stays `no_ad_unit`, as it is today. When a unit exists, the reason becomes `eligible` and the ad tag is a VAST request built on `FlintOverrides.baseUrl`, with `unit_id`, `feed_id` and `item_id` as query parameters. Building it with `Uri.buildUpon` keeps the encoding correct. Building on the overridable base URL also means tests can point it at a local ad server instead of hardcoding one. Carrying the feed and item ids probably lets the server target the ad or log it.

The test should pin down the whole flow. It needs a `FlintServerRule` next to the flap rule, and it sets the override just before a try/finally that clears it, so the override cannot leak into other tests. It launches `TvVideoActivity` for item v1 and idles until the preroll's complete event is tracked. It then asserts the exact ordered list of tracking calls: impression, start, firstQuartile, midpoint, thirdQuartile, complete. After that it waits for a `video_progress` usage event for v1, which proves the video plays after the ad. The fake ad server probably needs a vast endpoint and a tracked list; I still have to check that.